When a user picks a ship in the ship1 or ship2 spinner on the tackle registration form, the choice is stored only in shared preferences. It never reaches the productive unit's saved tackle record, so that selection is lost from the persisted data. The chosen ship should be saved on the tackle record as well.

Right now, in the spinner's selection handling, the "ship1" and "ship2" cases build a JSON object holding the selected item's id and name. The id comes from productiveUnitList2, keyed by the item's text. The JSON is then written to preferences under "TackleRegisterShip1" or "TackleRegisterShip2", and nothing more happens. The Realm tackle object hanging off productiveUnitObject is never updated, so anything reading from Realm instead of preferences misses the ship.

I'll keep the preference write and, right after it, store the same JSON string on productiveUnitObject.getRealmTackle() through setShip_1 or setShip_2. Realm objects can only be changed inside a transaction, so this goes in realm.executeTransaction. Edge cases: getRealmTackle() may be null, and the realm field must be usable on this thread, so both need a look. A test should select a ship and check that the Realm tackle holds the same JSON that went into preferences.